scanDevice in ScanDevice reports "BLE not supported" and "Bluetooth switched off" as bare -100 and -101. Callers have to hard-code these numbers to tell the failures apart. The method should report them through the named error codes on LibDevModel that callers can check against.

Today scanDevice returns -100 when checkBLeSupport fails. It returns -101 when checkBleSwitch fails, and that check sits after the BluetoothManager and adapter are fetched because it reads bleAdapter. I'll return LibDevModel.ERROR_NO_BLE and LibDevModel.ERROR_BLE_OFF in those two places. The order of checks stays as it is. I still need to confirm those constants hold -100 and -101, so existing callers comparing raw numbers keep working. The -109 for an out-of-range scanTime (<= 0 or > 60) is out of scope here and stays literal.

While I'm in the file, I'll collapse the temporary devSn in the serial-parsing helper into a direct return of the trimmed substring after the '-'. SendCMDUtils gets the same treatment for its sendCmd and send_data temporaries. None of this changes behaviour. A test should pin that the BLE-unsupported and switch-off paths return exactly the LibDevModel constants.